The status-query code in this payment SDK is full of bare numbers. The HTTP method appears as 1, the request code for the transaction-status call is 132, the payment activity result code is 1313, and other request tags such as 1314 and 1007 are also plain integers. Readers have to rely on comments to know what these mean, and the same values are copied across several activities and the manager. The wanted outcome is that each value carries a descriptive name shared across the SDK, with no change in behaviour, so the sender and handler of a call cannot drift apart.

Right now ActivityStatus builds the status request by passing the literal 1 as the method to NetworkRequest, alongside a NetworkListener tagged with 132. Its onApiCallBack switches on `case 132`. A comment explains the 132. ActivityUpiPay repeats the same 1 and 132 pair, and PgManager does too. PgManager also checks onActivityResult against 1313. The pairing between what a listener is tagged with and what a callback matches holds only because someone typed the same integer twice in each class. That is fragile, and the explanatory comments are a workaround for missing names.

I will give the request codes named constants in a shared TrupayConstants class that every caller imports, for example GET_TRANSACTION_STATUS and PAYMENT_REQUEST_CODE. I will use Volley's own Request.Method.POST for the method instead of defining my own alias. Volley already names that value, so any new constant would just duplicate it. The request-code constants must be compile-time `static final int`, because they appear as switch case labels. A field that is not constant would not compile there. Their values should stay 132 and 1313 so that nothing observable shifts. The card screen's formatting numbers (19, 5, 16, 4) move behind CardUtils constants in the same spirit. The comments in ActivityStatus and PgManager should then talk about the constant names, not the digits.

Everything else stays as it is: the URL building, the "true"/"2" path segments, and the headers. The other tags, 1314 and 1007, need the same treatment, and I still need to check any remaining files that use them. A test should pin that GET_TRANSACTION_STATUS equals 132 and PAYMENT_REQUEST_CODE equals 1313. It should also confirm that a status response routed with that code still reaches the handling branch in onApiCallBack.